Several shared types and members that this settings screen and other screens depend on have names that are unclear or inconsistent. The clause-agreement response type is named as if it only reports an agreement result, though callers read the company's private key from it. The dialog flag that controls the back button reads like a listener. The OnAir singleton uses an older Java-style accessor, and a clause builder field has a typo ("mymemu"). These shared APIs are now being renamed, and every caller, including this member-info settings activity, must be updated to match so the project still compiles and behaves exactly as it does now.

This activity talks to three shared APIs whose names are changing. Its handler, on `msg.what == 0`, casts `msg.obj` to `ResClauseAgree` and saves `private_key` under "keyPrivateKey". Its two account-switch confirmation dialogs set `ActionDialog.backListener = false`. Its social-login positive click calls `OnAirManager.getSharedInstance().saveOnAirStart(false)` before reading "keySocialMediaRegFlag". Once those shared declarations are renamed, every one of these references stops compiling, so this file has to move with them.

The need is naming, not behavior. The response object is really the company information returned with the clause agreement, so I use `ClauseCompanyInfo`. The dialog property is a boolean that turns back-press handling on or off, so it becomes `backPressEnabled`. The singleton is reached through a Kotlin-style `instance` property. I update the import, the cast, both dialog assignments and the singleton call. I do not add type aliases or keep the old names deprecated next to the new ones. That would leave two spellings for the same thing, and all callers are in this project, so a clean rename is simpler.

The same work applies outside this file. `TWMainLayerAdapter` has an identical cast of the handler result and saves the key the same way. `ActyAirSettingAlarm` casts to the new type and also sets the builder field whose name is corrected from `mymemuStatus` to `mymenuStatus`. The other callers of `backListener`, `getSharedInstance()` and the old response type still need a search so that none is missed. Because the names change and the types do not, a missed caller shows up as a compile error, not a runtime failure.

No logic changes here. The handler branches on `msg.what`, the preference keys, the "m" default and the case-insensitive "s" check all stay the same. To test it, I would check that a successful clause response still stores `private_key` under "keyPrivateKey". I would also check that both dialogs still ignore the back button and that the social-login confirmation still turns OnAir start off first.